The analytics event for a failed 天降吉名 payment on the name list page reports under the wrong human-readable label: it says 姓名解析_性别选择. Anyone reading the analytics dashboard is misled. The label should describe the payment-failure event.

In EventName, V474_NAME_LIS_TIANJIANG_PAY_LOSE carries the string "V474_name_lis_tianjiang_pay_lose|姓名解析_性别选择". The key before the pipe is right, but the label after it reads 姓名解析_性别选择. That label has nothing to do with a 天降吉名 payment failure on the name list, so it was probably copied from another constant. Its neighbours use the prefix 名字列表_天降吉名, for example V474_NAME_LIS_TIANJIANG_ALL with 名字列表_天降吉名页进入总人数. I'm changing the label to 名字列表_天降吉名支付失败 so it matches them and says what actually happened.

I'm leaving the key exactly as it is. The comment just above the constant says events record under one key whatever their labels say. Changing only the label therefore keeps existing event history continuous and just fixes what readers see. Callers reference the constant by name, so nothing else in code needs to change. A test, if there is one, should check that the part before the pipe is still V474_name_lis_tianjiang_pay_lose and that the label is the new payment-failure text.